The weather home fragment has some small code-quality issues that static analysis and IDE inspections flag. There is an unused local for the layout height in the global layout listener, an unused wind direction name string computed while binding current conditions, and a needlessly parenthesised assert. The cleanup should leave behaviour unchanged, reduce warning noise and make the fragment easier to read.

In the onGlobalLayout callback, the code reads both the measured width and the measured height of layoutParent. Only width is used, to make the layout square by setting layoutParams.height to width, so the height variable is dead. In the update path, windDir is computed with WeatherUtils.getWindDirectionName and then never read. The text view gets the direction code from getWindDirectionCode instead. The assert on mainActivity wraps the variable in redundant parentheses. None of these affect output. They only produce warnings and mislead readers about what the code relies on.

I could wire windDir into some view, but nothing in the surrounding code asks for the full name, and that would change the UI. Deleting it is the right call. I need to check that getWindDirectionName has no side effects the call depended on. It looks like a pure lookup, but I should confirm it. getMeasuredHeight is a plain getter, so removing that call is harmless. After the cleanup, the square-layout behaviour and the wind code display stay exactly as before. A quick manual check that the wind label and the square panel still render correctly is enough, and no new test is needed.